The expanding folder list in the add-bookmark content is meant to fade and expand in, then fade and shrink out, inside its column. Today it goes through the generic AnimatedVisibility rather than the column-scoped one. It should use the column's variant so it animates and lays out like a column child.

Right now the folder list calls AnimatedVisibility with `expanded` as its first argument. That resolves to the generic, non-scoped overload, even though this call sits inside a column. The column-scoped overload takes the ColumnScope receiver as an extra leading argument. It is the one that fits a vertical expand and shrink within the column. The enter spec, fadeIn with a 180 tween plus expand, and the exit spec, fadeOut plus shrink, should stay the same. So should the composable lambda built with rememberComposableLambda 706483742 and CertificateCardContent.

I'll pass `ColumnScopeInstance.INSTANCE` as the receiver in front of `expanded`. The changed and default flag integers, 1572870 and 18, stay as they are. My reading is that they already count the receiver's slot, and I'll note that in the comment. I still need to confirm those flags line up with the scoped overload's parameter positions, because a mismatch would shift the recomposition checks. A test should toggle expandedState and assert the folder list appears and disappears inside the column.